On a user's home page, a visitor who is not logged in crashes the screen when they tap the avatar or the cover image. Tapping should instead open the picture viewer and the cover picker, and treat the profile as someone else's. That way anonymous visitors can browse profiles.

The click handlers in HomePageActivity decide two things by comparing userId with MyApplication.getInstance().getLocalUser().getId(). The avatar handler sends isSelf to HighPicActivity as "1" or "0". The cover handler sends path to PhotoShowListAty as "main.png" or "bg.png". When nobody is logged in, getLocalUser() probably returns null, so both handlers throw before starting anything. The simplest fix is to guard each comparison with a null check on getLocalUser(), so a missing local user falls through to the "not self" branch. I am not changing the meaning of the flags, because a visitor really is viewing someone else's profile. I also update the comment that describes the unchecked dereference.

The test should log out through setLogin(false) and open the activity. It then clicks R.id.head and checks that HighPicActivity starts with isSelf equal to "0". Next it clicks R.id.bg and checks that the started intent carries path "bg.png". I assume setLogin(false) leaves getLocalUser() null. That still needs a look.